Several test classes reach into GameTest for shared round-one setup and for reading back each player's points, calling GameTest.points and GameTest.playRoundOne. Test classes that depend on each other this way make the suite harder to maintain. These helpers describe what a user does and what the database holds, so the other tests should use them from a neutral shared place, not from another test case.

RulesTest calls GameTest.points(3) to compare each player's points and correct-bet count after round three. SettingsTest calls GameTest.playRoundOne() and GameTest.points(1) in the same way. GameTest itself defines betRoundOne, playRoundOne and points as static helpers. points walks db().getAllUserBets(ronde) and appends getPunten and getCorrect for each UserScore. Having GameTest act as a helper library couples the tests to each other. The Screens class already holds the user-action and database helpers: seat, open, pick, row, menu, next, db and score creation. That makes it the natural home.

I will move the three helpers into Screens unchanged. Screens needs an import of UserScore, and it probably already has ArrayList, so I can drop the fully qualified java.util.ArrayList. The callers then use plain points(...) and playRoundOne(), which assumes these test classes already statically import Screens' members. That needs a check. GameTest still calls betRoundOne, so it must resolve to the Screens version too. The behaviour is identical, so the existing assertions, such as Arrays.asList(10, 1, 10, 1, 10, 1) after a step back, serve as the check. No new test is needed.